The click listener for the default-launcher dialog in LauncherSetting uses generic parameter names such as paramLauncherSetting, paramContext, paramMaterialDialog, paramView and localException. These names make the class harder to read and don't match the fields they fill. They should be renamed to meaningful names without changing behaviour.

LauncherSetting$96 holds three final fields: launcherSetting, context and dialog. Its constructor fills them from parameters with "param"-prefixed names. onClick logs a debug message, runs its work inside a try, dismisses the dialog and returns. It silently swallows any exception into a variable called localException. The prefixes add noise, and the constructor reads awkwardly next to the plainly named fields. I will rename the parameters to launcherSetting, context and dialog, the View to view, and the caught exception to e. Because the assignments already use this.field, the new names shadow the fields without changing which value lands where.

The sibling listeners LauncherSetting$95 and $98 get the same treatment so the group stays consistent. In $95 the onDismiss DialogInterface parameter becomes dialog. The change is a pure rename: no signatures, types or control flow change, and the empty catch stays as it is. A test would only need to confirm that the dialog still dismisses on click and that the launcher summary still refreshes on dismiss.